The lock-screen widget fragments load their asset fonts through an oddly named helper, `android.support.v4.media.session.b_2.A`, which sits in a media-session package and has nothing to do with fonts. Font loading should go through a clearly named, font-specific entry point, so the code is readable and easy to find.

In this fragment, while it is attached (`getActivity() != null && isAdded()`), the four digit tickers `hourTensView`, `hourOnesView`, `minuteTensView` and `minuteOnesView` each get their typeface from `b_2.A(appContext, "base/tlcp_regular.ttf")`. The same call pattern repeats in the clock, date, weather, slideshow, neon, colour-cycle and other fragments. The name gives no hint that it returns a `Typeface` from assets, or whether it caches the result. I am routing all of these through `app.fonts.FontCache.get(context, path)`. I want the same signature so every call site is a straight swap and asset paths and attach guards stay as they are. Inlining `Typeface.createFromAsset` in each fragment would scatter the loading logic and probably lose any reuse the helper gives. This file uses fully qualified names, so it needs no import changes. Files that import `b_2` directly need that import swapped for `FontCache`.

`FontCache.get` has to match what `b_2.A` returns for a given context and path, including any caching and how a missing asset is handled. That still needs a look before `b_2.A` can be retired. Once every caller is moved, I should search for leftover references. A test should check that repeated `get` calls for the same path return the same `Typeface` instance, and that a non-existent path behaves the way it did before.